The WeChat callback activities test response codes and types against bare numbers (0, 2, -2). A reader has to guess what each number means, and the checks can quietly drift from the SDK's meanings. The comparisons should read as the WeChat SDK's own named codes, and app behaviour should not change.

In WXEntryActivity the response handler treats errCode == 0 as success. It then treats getType() == 2 as a completed share: it finishes and shows the "分享成功" toast. Every other successful type is cast to an auth response. WXPayEntryActivity does the same kind of thing with 0 for paid and -2 for cancelled. These literals stand for the SDK's BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Those constants are already available: BaseResp is imported in WXEntryActivity, and only the ConstantsAPI import needs adding. Wrapping the numbers in local constants would just repeat the SDK, so I'll reference the SDK names directly.

This only changes names. The constants should resolve to the same values the literals used, so the branches stay exactly as they are, and I'm not touching the share, auth or pay handling. The existing comments still mention "zero" and "type 2", which is worth tidying. For a check, I'd feed the handlers responses with ERR_OK plus the share type, ERR_OK plus the auth type, and ERR_USER_CANCEL. Each should follow the same path it did before.